The helper every click handler calls to open categories, links, products and attributes is named `CartEventLogger`. It does not log cart events. It sends the user to a destination. Readers who trust the name get it wrong. The class should be called `Router` at every call site.

Today, `CategoryItemClickListener` builds an `Attribute` from the tapped category's id, thumbnail URL and banner URL, then passes it to `CartEventLogger.openCategory` with an empty source tag. Other listeners work the same way through `openCategory`, `openLink`, `openProduct` and `openAttribute`. These are the tree, crumb, slider, banner, grid and horizontal-list listeners, plus `HomeFragment`. All of these calls are navigation. The analytics, where there is any, is sent separately through `Analytics.trackEvent`. So the name misleads about what the class does.

I'm doing a plain rename of the class to `Router` and keeping every method name and signature the same. That way each call site changes only in its import and qualifier, and behaviour stays as it is. The arguments are unchanged too, including the empty "" source here. The utils class file itself needs renaming. Any remaining references, such as manifests, ProGuard rules or tests, probably need a look as well. The compile itself is the main check. Beyond that, a test could confirm that tapping a category still opens the same destination.